The buy/sell metal screen gets its host activity through getLifecycleActivity(), and so do several other fragments, including the debit PIN change and mobile wallet dashboard screens. That accessor is not the standard way an androidx Fragment reaches its activity, and it is unclear what it resolves to. This probably keeps the module from building cleanly and makes these screens harder to reason about. Every use should go through the standard host-activity accessor, and the screens should behave exactly as they do now: buy/sell toggling, recurring selection, payment-method lists, dialogs, toasts and the purchase-order flow.

BuySellMetalFragment reaches its activity through getLifecycleActivity() throughout. It uses it to build the MetalsAdapter and DebitCardAdapter, to colour the submit button, and to show and dismiss the loading indicator around the debit card, metal type and purchase-order calls. It also uses it to read the "LinkedAcc", "MobileNo" and "CUST_CURRENCY" preferences, to fetch drawables and colours for the buy/sell and recurring toggles, to build AlertDialogs and the drop-down Dialog, to show toasts, and to pop the back stack when the debit card list comes back empty. The class extends the androidx Fragment, and getLifecycleActivity() is not one of that class's own accessors. It is unclear where it resolves, and the same name appears in DebitChangePinFragment and MobileWalletDashboardFragment too, so this is a project-wide naming problem and not something local to one screen.

The fix is to call getActivity() everywhere, which is Fragment's own way to reach the host. On the androidx Fragment it returns a FragmentActivity. That matters for the one place that needs more than a Context: the popBackStack() call after the "no record found" toast goes through getSupportFragmentManager(), and it keeps working without a cast. The other call sites only need a Context or Resources, so getActivity() covers them directly. That includes getDrawable, getString, getBaseContext for the currency preference, and the Context passed to serviceCallJsonObjectWithHeader.

I also considered other options. I could switch the plain resource lookups to getContext() or requireContext(), or use requireActivity() throughout. Each would be defensible, but each changes more than naming. requireActivity() throws where getActivity() returns null, and that changes how the EventBus callback in onEventMainThread behaves if a reply lands after the fragment is detached. Deciding that failure mode is a separate question. getActivity() keeps every call site's current meaning, so this stays a mechanical rename.

Some things deserve attention even though the rename does not change them. The replies for LIST_OF_DEBIT_CARD, METAL_TYPES_BY_CHANNEL, PURCHASE_ORDER and PORTFOLIO_LIST_METAL can arrive in any order. They may also arrive after the user has left the screen, when getActivity() can be null. The card-list handler pops the back stack and then calls Utils.dismissLoading, and the code after that relies on the empty-list return to avoid reading index 0. I should leave that control flow alone. The null-activity case after detach probably needs its own look later; this work does not settle it.

The rename has to reach every file that uses the old accessor, or the project still won't resolve it. DebitChangePinFragment, MobileWalletDashboardFragment and probably more fragments need the same treatment. New fragments such as the load-money screen should use getActivity() from the start. I'll search the whole project for getLifecycleActivity and replace each occurrence the same way, without rewording comments or touching logic.

A test should first confirm that the project builds. On the buy/sell screen it should then check the main flows. Switching between buy and sell should restyle tvBuy and tvSell, and the sell tab should show the IDS_NO_METALS dialog when nothing is held. Picking a recurring frequency should highlight only that option. The payment-method drop-down should list the Mobile Wallet entry when "LinkedAcc" lacks "DC". A purchase order should show the processed toast on success and the error text on failure. Opening and leaving the screen while requests are in flight should behave no worse than before.